ComponentState holds the text styling for a component, but its fields, constructors, getters and setters are typed with unclear names such as y_2, v6.a_2, u_2, r6.f_2, n_2 and r3_2. Its defaults come from an equally unclear a0_2.b(). Callers cannot tell that these are a font family, baseline shift, geometric transform, locale list, text decoration and shadow, and cannot pass ordinary Compose values without casts or guesswork. The class should expose the standard Compose text and graphics types, with the same defaults and the same SpanStyle output, so that callers and the font code that shares these types work together.

Today ComponentState is a mutable holder of fourteen styling values, and it turns them into a SpanStyle on demand. The FontWeight, FontStyle, FontSynthesis and Color pieces already use Compose types. The rest are typed with names whose meaning is unclear: y_2 for textColors, v6.a_2 for border, u_2 for modifier, r6.f_2 for icon, n_2 for layout and r3_2 for brush. Their order in the SpanStyle call tells me what they must be: a FontFamily, a BaselineShift, a TextGeometricTransform, a LocaleList, a TextDecoration and a Shadow. The two TextUnit slots, buttonColor and timeout, default through a0_2.b(), which can only be TextUnit.Unspecified.

The problem is the public surface. Every field, constructor parameter, getter and setter leaks these opaque types, so anything that builds or reads a ComponentState has to depend on them too. The font resource cache has the same problem and is being moved onto FontFamily and Typeface. If ComponentState kept y_2 while that cache uses FontFamily, the two would stop fitting together. So I am retyping all six fields and every signature that mentions them, in all three constructors and in the accessors. I am keeping the field names, even though textColors holding a FontFamily is misleading. Renaming them would break callers and is a separate job.

I could keep calling the 18-argument SpanStyle constructor directly, with the trailing null, null, 49152, null. That is the synthetic defaults constructor, though, and from Java it depends on a DefaultConstructorMarker parameter and on hand-counted mask bits. I would rather send that call through a TextCompat helper, SpanStyle$default, with the same arguments. That keeps the mask in one place next to the other text shims. The TextUnit default works the same way. TextUnit is an inline value class, so reaching Unspecified from Java is awkward. A TextCompat getter, getTextUnitUnspecified, mirrors the existing GraphicsCompat.getUnspecified() used for the Color defaults. That precedent is the main reason I am not inventing a different pattern.

Behaviour has to stay identical. The defaults-mask constructor still maps bit 1 to backgroundColor through bit 0x2000 for brush. Bits 2 and 0x80 still give the TextUnit unspecified value, and buttonShadow still shares the Color default. The 0x41 example in the comment needs correcting while I am here. It claims backgroundColor becomes FontSynthesis.k(), but the code uses the Color unspecified value, so the comment should say Color.Unspecified and name TextUnit.Unspecified for the shared default. The 49152 mask passed to the SpanStyle builder stays the same, so the two trailing arguments still take their defaults. The constructor that takes a marker still ignores it and accepts null.

Callers of ComponentState probably construct it with values that are already the real Compose types, since the old types had to match SpanStyle's parameters. Even so, each call site needs a look to make sure it compiles against the new signatures. The same goes for anything that relied on the old names elsewhere. TextCompat needs both helpers to exist with these exact signatures. The other files show the same sort of cleanup going on at the same time, with Retrofit's HeaderMap replacing an unclear annotation.

A test should pin down several things. Passing defaultsMask 0x41 should leave backgroundColor as Color.Unspecified and textSize as null, with everything else untouched. Bits 2 and 0x80 should give TextUnit.Unspecified for buttonColor and timeout. The SpanStyle that is built should carry each field's current value in the matching slot. Reassigning a field after building should not change a SpanStyle that was already returned.